When the activity handles a result from the destination picker, it matches the request with a bare literal `1` instead of the request-code constant the picker is launched with. If that constant ever changes, results are silently dropped. The check should follow the shared constant.

In `onActivityResult`, the handler only acts when `requestCode == 1` and `resultCode == 2`. It then reads the "bundle2" bundle and pulls a `BusStop` out of it under "bundleResult". The comment says 1 matches `REQUEST_CODE`, so the same value is written down twice: once in the constant and once as a literal. That kind of duplication drifts without anyone noticing. Someone edits `REQUEST_CODE` and the result branch just stops firing, with no crash. Comparing against `REQUEST_CODE` directly removes the second copy, and I reword the comment so it no longer names the number.

The result code 2 stays a literal. I leave it alone here because its source is the picker's own code, and making it shared would mean touching another file. Nothing else needs to change. Behaviour is the same as long as `REQUEST_CODE` is still 1, which I should confirm.

A test should launch with `REQUEST_CODE` and return result 2 with a `BusStop`. It should then check that the stop name gets used.